The controller code is hard to read because many local variables and fields have names that do not say what they hold. The field holding a WeiXinBaseAccessToken is named as if it were a generic interface. The parsing of handover and takeover IDs uses split, split1 and split2, and in the second loop split1 means something different from the first loop's inner array. Rename these to descriptive names so the controllers read clearly. No behaviour should change.

In the transfer endpoint, QiYeWeiXinController parses handOverIds and takeOverIds the same way. It splits on "__", splits each piece on "--", and puts the first part in "qwID" and the second, parsed with Integer.valueOf, in "count". The first loop's inner array is split1, and split1 is then reused for the outer array of the second loop, whose inner array is split2. That reuse is confusing, though legal, because the first split1 is scoped to its loop body. The injected WeiXinBaseAccessToken field is named weiXinBaseInterface, which hides its real type. It is read in one place I am changing, the getFollowUserInfoBatch call with platform id 7.

I will rename rather than restructure. The two loops beg to be merged into one helper, but that reshapes code instead of only renaming it, so I will leave it for later. The outer arrays become handOverEntries and takeOverEntries, and the inner ones handOverParts and takeOverParts. The field becomes weiXinBaseAccessToken, and its use in the follow-user call must change with it. Since injection is by type with @Autowired, probably nothing else depends on the field name, but I still need to check for any qualifier or reflection-based lookup. Edge cases such as a missing "--" segment still fail as they do now; a rename does not touch them.

The same cleanup applies to the sibling controllers. In TagController, items becomes itemJson. In MallFullcatController, optionalFullcutEntity becomes lowestFullCutNumber and l becomes productNameList, getProductList inlines its temporary, and the then-unused MallProductEntity import goes. In MallPromotionController, getTransportType and getCurrentPriceMode inline their temporaries. A test only needs to confirm that the transfer endpoint still builds the same qwID and count maps for a sample input string, and that everything compiles.